The Retrofit interfaces for fetching tours, tour sets and assets declare raw Observable return types, so callers get untyped values and have to cast them. The download, tour and asset calls should yield the response body, and the HEAD checks the full response. That gives type safety and lets the data layer be tested against a mock server.

Right now every method in ApiService returns a raw Observable. That applies to zippedTour, tour, checkTour, zippedTourSet, tourSet, checkTourSet and asset. Retrofit's RxJava adapter needs a parameterized type to know what to emit, and callers lose type information and end up casting. The GET endpoints, including the @Streaming ones, should emit okhttp3 ResponseBody so the bytes can be streamed to disk. The HEAD endpoints have no body, so Response<Void> fits them: callers still get the status code and headers to decide whether a tour or tour set exists or has changed.

DbApiService has the same problem with getDatabase, headDatabase and getAsset, so I apply the same typing there. Any callers that cast the untyped values probably need a look so they match the new generics. A Robolectric test with MockWebServer should check that a downloaded asset's bytes arrive intact through the typed ResponseBody path.